On the message box page, the title bar's standings button does not show the standings. Its loader fetches the bonus reply for source "c09" instead of the standings. The message page should load and display the standings for "c09" like other pages do.

Right now `RankingLoader.get()` calls `getBonus("c09")` on the gamehall service. Its own comment says `RankingCallback` relies on the standings list in this reply, so the callback is handed the wrong data. The loader is also hard to wire in. It is package-private with a package-private constructor in `com.rendabex.sdk`, and its owner is typed as `MessageView$2`, a name that is unclear and that the message page in `com.norvavel.rendabex.ui` cannot construct against.

I will switch the call to `getStanding("c09")` and keep the same source id. I still need to check that `getStanding` returns something assignable to `BonusRequest`, or else adjust the generic type. I will make the class and constructor public. The owner becomes the page's named standings click listener rather than `MessageView` itself, because that listener is what `RankingCallback` is constructed with too, and `RankingCallback` needs the matching owner type. A test should pin down that tapping standings on page p99 requests standings for "c09" and that the callback receives the standings list.